The round-call phone dialog no longer builds. Its base dialog class and the shared utility packages it depends on have been reworked, and the dialog still uses the old forms. The click helper and the phone validator have moved packages, and the phone check has been renamed. The base class now expects width ratio and view model as properties, binding callbacks that take the binding as a parameter, and an observer hook that takes a view model. The dialog should compile against the new base and keep its current behaviour: the name and phone prefill, keyboard focus, validation messages and the submit flow.

The dialog extends CommonBaseDialog with EmptyViewModel. It overrides getWidthRatio() to return 0.7f and obtainViewModel() to return dialogViewModel. Its view setup and click handling are written as extension functions on DialogAddRoundCallPhoneBinding (onViewReady and onViewBound), and it has an empty initObservers on EmptyViewModel. The base class has changed, so none of these overrides match anymore. The round-call setting dialog is being moved to the same shape, which tells me what the base now expects: val widthRatio, val viewModel, onViewReady and onViewBound each taking the binding, and observeViewModel taking a BaseViewModel.

I want the bodies to stay the same. The least disruptive way is to declare each callback as taking viewBinding and returning Unit through with(viewBinding). Inside that block, references like nameEdit and okText still resolve with no edits. I could rewrite every access as viewBinding.nameEdit, but that touches every line and adds risk for no gain. The getter-style property overrides keep the 0.7f value and the dialogViewModel delegate as they are. observeViewModel stays empty and takes BaseViewModel, which means I need to import BaseViewModel.

The imports also have to follow the package moves. clickWithDelay now comes from ext and Validator from util, and the validator method is now isPhoneNumber in place of isValidPhone. The behaviour around that check has to stay intact. A number that fails the validator is still accepted when it equals phoneArgument, the prefix and length checks before it still run, and return@clickWithDelay still exits from the moved helper's lambda. The label on that return has to match the function name clickWithDelay, which it still does after the import change. With the Unit-returning with(...) form, the last expression of the block must not turn into a return value by accident. KeyboardUtils.showSoftInput returns void, so the explicit Unit return type changes nothing for onViewReady.

A test should open the dialog with and without the name and phone arguments. It should confirm that a missing name gives an empty field and that the keyboard shows on nameEdit. It should check that an invalid number shows "请输入正确的手机号码", that an unchanged existing phone is accepted, and that the submit listener gets both the name and the phone.